The embedding plugin's Kotlin names do not match what they hold or do. The vector store field is called `camera`, the session field `handle`, and several job functions are named after the wrong operations. This misleads anyone reading or maintaining the code. Each field and job should carry a name that says what it is.

Right now `EmbeddingPlugin` keeps the open vector store in a field named `camera`, and the open session in `handle`. In this file, the `VectorStore` doc comment points readers to `EmbeddingPlugin.camera`, and `openStore()` returns `camera` or throws "Vector store not open. Call openJob (channel openStore) first." Nothing about a camera applies here. The fix I'm making is a pure rename: `camera` becomes `store` and `handle` becomes `session`. I'm leaving the error text alone, since Dart callers may match on it.

The rename has to land in every reader at once. That covers `openStore()` and the KDoc here, `requireSession()`, and the session job, which swaps the old session for the new one under `owner.lock`. I'm also renaming the misnamed jobs in the same pass: the search job currently called `addVectorJob`, `closeJob`, and `createIndexJob`. Their call sites in the dispatcher probably need updating and still need a look. No behaviour changes, so the check is that the build compiles and the existing store and session tests still pass.